The splash screen fragment is written against short, unclear library names (e3, h3, j2, p2, t, z2) rather than the standard Kotlin runtime, AndroidX Fragment and view-binding-delegate APIs. Its view setup lives in a method called M(View), which the framework probably never calls, so the splash state may never be observed. Class initialisation can also throw a NullPointerException when a reflection factory is not yet set up. The screen should build against the real libraries, begin observing its view model's state once its view is created, and load without that crash, in line with the other screens.

Today SplashScreen takes KProperty, Intrinsics, Lazy, PropertyReference1Impl and Reflection from packages with unclear letter-and-digit names. It builds its binding delegate through j2.ViewBindings.viewBinding and its lazy owner through t.Lazies.lazy. It creates the view model lazy through a method called Intrinsics.i, whose meaning only shows from its arguments: the fragment, the SplashViewModel class and three producers. Its view hook is M(View), marked @Override. It reads the view model as a StateProvider and observes getState() on the view lifecycle owner, passing backCallback. The static initialiser builds a two-argument property reference and then calls Objects.requireNonNull(Reflection.factory). That throws during class init if the factory is missing.

The root need is to express every one of these calls in the vocabulary the project's real dependencies provide. That means kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics, PropertyReference1Impl and Reflection. It means kotlin.Lazy and LazyKt.lazy for the owner. The binding delegate comes from FragmentViewBindings.viewBindingFragment, and the view model lazy from FragmentViewModelLazyKt.createViewModelLazy. I could write thin local adapters that keep the old names alive, but that just keeps an unclear layer around. The sibling screens (DictionaryScreen, FavouriteScreen, CategoryScreen) are moving to exactly these standard names too, so I match them.

The view hook matters most for behaviour. Fragment calls onViewCreated(View, Bundle), so the method becomes that signature, which means importing android.os.Bundle. The body stays the same: the null check on view, then observing state with backCallback on getViewLifecycleOwner(). Observing on the view lifecycle owner, not the fragment, still matters so the observer goes away with the view. For the property table I use the four-argument PropertyReference1Impl constructor. It takes the owner class, the name "binding", the unchanged getBinding signature string naming ScreenSplashBinding, and flags 0. That signature string has to stay as is, since the binding getter looks up entry 0. Dropping the requireNonNull on the factory removes the init-time NPE; the standard Reflection needs no such guard.

The view model owner chain keeps its shape. SplashScreen$b still produces this fragment, SplashScreen$c wraps it lazily, and $d, $e and $f still supply store, extras and factory, so the ViewModel stays scoped to this fragment's store. BackCallback is still constructed with this. The helper classes SplashScreen$a through $f probably refer to the same unclear types for Function0, ViewModelStore and similar, so each needs a look and likely the same treatment. The build also has to declare the Kotlin stdlib, fragment-ktx and the kirich1409 view-binding-delegate as dependencies.

A test should launch the fragment in a fragment scenario and check several things. The class loads without an exception. onViewCreated runs, and backCallback is registered as an observer of the SplashViewModel state for the view lifecycle owner. The view model instance is scoped to this fragment, not to the activity. Destroying the view removes the observer. A small reflection check that bindingProperties[0] has the name "binding" would also guard the signature string.